The Parcelable creators for Drive events and options still use raw types and explicit casts on values read from a parcel. This makes the compiler emit unchecked warnings and adds clutter. The readers should be fully typed so the element types are checked at compile time.

In this creator, `spaces` is declared as a raw `ArrayList`, and the result of `ParcelReader.createTypedList(parcel, readHeader, DriveSpace.CREATOR)` is cast to raw `ArrayList`. The element type is lost, so anything downstream that builds `ChangesAvailableOptions` from `spaces` probably gets an unchecked conversion. I want to declare it as `ArrayList<DriveSpace>` and drop the cast. That only compiles cleanly if `createTypedList` is generic over the creator's type and returns an `ArrayList<T>`. I still need to check its signature; if it returns a plain `List`, a cast would still be needed. The null default and the loop while `parcel.dataPosition() < validateObjectHeader` stay the same.

The same cleanup applies to the sibling creators that cast `createParcelable` results, and to `CompletionEvent` replacing the literal `1` with `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. A round-trip test should write options with a few `DriveSpace` entries, read them back, and check they come back equal. It should also check that an absent field still yields a null list.